The paging controllers override the same base-class hooks under many different names, so some overrides no longer line up with what PagingController expects. BloodPressureCacheController should override the current hook names for merging an item with its cached copy, computing the paging key and creating its data holder.

BloodPressureCacheController overrides three hooks under the names flushItem, createPagingContent and createCache. The sibling controllers are moving to the base class's current names: mergeWithCachedItem for merging an incoming item with its cached copy, and getMarker for the paging key. For the data-holder hook I use createData. With @Override in place, a stale name either fails to compile or overrides the wrong method. flushItem is the worst case, because other controllers still call super.flushItem as the base class's own flush step. Keeping that name here would probably replace the base flush logic with prepareRecord rather than plug into the merge step.

I rename only the signatures and keep the bodies: casting to BloodPressure and delegating to prepareRecord and to the BloodPressure overload of createPagingContent. Renaming the BasePagingContent override to getMarker also ends its overloading with that helper, which makes the call readable. The createData body returns isNetworkAvailable(), which doesn't match its comment about returning a new BloodPressureCache. That needs a separate look. The fragment wiring in other controllers is moving to setCacheController, so this controller's fragments probably need the same check. A test should confirm that the base class calls each override and that merged and keyed items come back as BloodPressure.